ActionRowLambda still types its captured modifier as the local Modifier2 and casts its composer argument to TaskHost. The composables it re-runs now use the standard Compose Modifier and Composer types. It should use those types too, so recomposition passes consistent types and the code reads as ordinary Compose.

ActionRowLambda is a Function2 restart block. It captures state, modifier, shape, onClick, content and changed. Right now modifier is declared and stored as Modifier2, and invoke casts its first argument to TaskHost before calling the composable with the captured flags with bit 0 ORed in. The same migration is going on in the related files. UiComponentsKt now takes a Composer and uses startRestartGroup and getSkipping. ParameterizedLambda, ComposeLambda11 and BannerLambda switch to Modifier and Composer. So this class has to follow, or the cast and the field type no longer match what the callee expects.

I keep the change minimal. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the field and the constructor parameter, and cast to Composer in invoke. The flag handling stays as it is. The remaining body of invoke and the target composable's signature still need a look to confirm they already take Modifier and Composer. Every call site that builds ActionRowLambda must pass a Modifier. A test should pin down that invoking the lambda with a Composer re-runs the composable with bit 0 set in the flags, whatever int the caller passes.